The test sources still label their feature areas with single letters: "Pictures (E)", "Manuscripts (F)", "// G Shops", "area H" and so on. These letters come from a grouping that nobody reading the code can look up. They add nothing and they make the comments look as if they point to a document that isn't there. Please drop the area letters from the class javadocs and the section comments of the React-screen and per-area tests, and keep the plain area names so the comments read on their own. Test behaviour must not change.

Right now the javadoc on this ReactScreensTest says the React-hosted screens belong to "Pictures (E), Manuscripts (F), Shops (G) and Users & profiles (H)". The SCREENS table is split by comments such as "// E Pictures / gallery" and "// H Users & profiles". The letters are just labels. Nothing in the rows depends on them: the js(...) and row(...) entries, the component names and the starter references don't care. So removing them is a comment-only edit. The table order, the rows and what the test checks all stay as they are.

The letters show up the same way in other test classes. There are sibling ReactScreensTest javadocs that list their areas with letters: A, B and X; C and D; I through L; S, V and W. The section comments inside those tables are lettered too. The per-area classes GalleryTest, ShopTest, UserTest and the Manuscripts one say "(area E)" and similar. If I fix only this file, the rest keeps pointing to a letter scheme that no longer makes sense, so I'm doing them all in one pass. The per-area javadocs also say "the bridges of its jobs", which leans on the same missing context. I'm rewording that to "their JS bridges", or "its JS bridges" in the Manuscripts class. That says what those tests cover without referring to jobs. The Manuscripts note about real image decoding stays, since it explains why decoding is real in that test.

I'm keeping the human area names instead of deleting the section comments. A long SCREENS array is easier to scan in grouped blocks, and the names still explain the javadoc's list of areas. I'll grep the test tree for any leftover "(area" and single-letter prefixes in comments so none are missed in files I haven't opened yet.

No test needs to pin anything down here because behaviour doesn't change. It's enough that the suite still compiles and the same rows run as before. The only risk is an accidental edit to a row next to a comment, so I'll touch nothing but comment text.